The trip history list shows stale data when rows are recycled. A row that once showed "book again" for a past trip (bookings_type "2") keeps showing it after scrolling onto a booking of another type. The delivery count can also carry over from an earlier row. A trip with an empty or missing driver name breaks the rest of that row's fields. Each row should show only what its own booking calls for.

In getView, the second try block sets lay_bookagain to VISIBLE when bookings_type equalsIgnoreCase "2", but nothing ever sets it back. A view handed back as convertView keeps VISIBLE from whatever row last used it. The service-type block has the same gap for layDeliveryCount: it is never reset before the type checks. The fix is to give every reuse a known starting state. I hide layDeliveryCount at the top of that try, so it shows only on a type 2 row with a positive count. I add an else that sets lay_bookagain to GONE. I'd rather set both states explicitly than rebuild the view each time, because that keeps the holder pattern and costs nothing.

The driver name line calls charAt(0) on the value and then substring(1). An empty string throws, and so does a null, which fails on charAt. Either way the shared catch skips pickup time, locations and the book-again check for that row. That makes the recycling bug worse, because the stale visibility survives. I'll read drivername once and use TextUtils.isEmpty to show an empty name, otherwise the capitalised first letter. I still need to check that TextUtils is imported. A missing bookings_type still throws at equalsIgnoreCase, and I'm not changing that here.

The test should fill bookinglist with a type "2" trip and then a type "1" trip, each with a driver name. It should get row 0 fresh and assert lay_bookagain is VISIBLE. Then it should pass that same view back in as convertView for position 1 and assert GONE.